The app shows "No Internet Connection" exactly when the device is online. It also goes ahead with network work when the device is offline. This happens in the update screen and across many other screens: submitting work status, uploading images, picking spinner values, loading works. Online users can't get anything done. Each connectivity check should block only when there is no connection, and proceed otherwise.

In UpdationClass_2 there are three places that guard network calls. One is the submit path after ValidateZeroValues and ValidateImages. The other two are the image-upload paths, which build a single-item workStatusVOs list from govtWorksVO.getImagesList(). All three test connectionDetector.isConnectingToInternet() and show the "No Internet Connection" toast when it returns true. The else branch holds the service call. The method name says it returns true when connected, so the branches are inverted. Being online gets the toast, and being offline fires the request.

I could swap the branch bodies, but that means moving the else blocks around. Negating the condition is smaller and keeps the structure each call site already has. Every site has the same polarity mistake, so I'll negate each one rather than change what isConnectingToInternet means. Callers elsewhere may rely on its current meaning, and I still need to check for any that do. The same pattern shows up in Activity_WorkZone, the UDG detail activities, Activity_Create_NewWork, LocationFifters and GraphsActivity, so those get the same fix. A test should mock the detector. With it returning false, the test checks that the toast appears and no service is hit. With it returning true, it checks that the request goes out for both submit and image upload.